The shop module has several user-visible bugs. Returning to the catalogue drops an active search and shows the plain category. Simple products without variations show prices without tax, ignore unmanaged stock and have no sensible quantity cap. A product whose variations field is empty breaks loading. A bad server reply crashes the app instead of being reported as a fetch failure. Leaving the screen during the load delay leaves the progress dialog up. Attribute lists with decimal values sort oddly. Streams and connections are also left open. All of this should behave correctly and consistently.

When the catalogue comes back into view, the code re-renders with showProducts(ultimofrom, false). That always rebuilds the plain category and throws away whatever narrowed product list was on screen. productosFinales appears to hold that narrowed list, probably from a search. So on re-render I want to pass whether it is non-null. The root breadcrumb then has to clear productosFinales before it calls showProducts(0, false). Without that, a later re-render would bring back a stale search after the user went home.

The parsing method has two product paths. The first one applies tax by matching tax_class against the taxes array. The second one, used for simple products, copies price straight from the JSON. I'll copy the same tax block into that path, so both paths price products the same way. I considered pulling it into a helper, since the block already appears several times. I'll keep it inline, though, to match the existing code and keep the change small. That path also needs the stock rule: an unmanaged product gets 10, and any quantity above 10 is capped at 10. This is probably the limit for the quantity picker, and I still need to check that against the other path. The same path also calls new JSONArray(productosJson.optString("variations")) without a guard. optString returns "" for a missing key, and the JSONException from that ends up in the catch block. So an empty string should give an empty array.

Every nm == "", pr == "" style check compares references. Values that optString parses from the JSON are not interned, so those checks miss empty fields that are present, and an empty variation field overrides the parent's value. Switching to isEmpty() fixes that. The null guards can stay, even though optString does not return null.

The catch-all currently wraps the error in a RuntimeException, which kills the background task and the app. The flags couldnt_fetch_data and not_registered_api already exist. I'll set the first one in the catch block, and the method will return false if either flag is set instead of always returning true. The callers probably already read these flags to show a message. I still need to check that a false return is handled and does not leave the dialog hanging.

The load delay timer is never disposed. If the fragment goes away, the callback still runs showProducts on a dead view. I'll add the timer to mCompositeDisposable so it is disposed along with the rest, and dismiss pd in doOnDispose. Otherwise the progress dialog stays up when disposal cuts the tick short. For attribute sorting, isNumeric accepts decimals, but the sort presumably compares as integers. So a list counts as sortable only if every value also passes Integer.parseInt. Lists with decimals then keep their first-seen order instead of going wrong.

The resource fixes are simple. I'll close the FileOutputStream and both OutputStreamWriters, call conn.disconnect on both branches of the email lookup, and in the main fetch read inside try/finally and then disconnect. These are not fully exception-safe, but they stop the obvious leaks. Tests should cover these cases. A simple taxable product should come out with price plus rate percent of price. A simple product with manage_stock false should get stock 10, and one with 50 in stock should get 10. An empty variations string should parse to zero variations. Empty variation fields should fall back to the parent's values. Invalid JSON should return false and set couldnt_fetch_data, with no crash. Attribute lists like "1.5","2" should keep their order. And disposing the composite should dismiss the dialog.